When a byte-encoded timestamp is all zeros, meaning no time was recorded, the date parser still returns a date (around year 2000) instead of leaving it empty. Parsed dates also pick up stray milliseconds from the current clock, so the same bytes give unequal dates. Empty timestamps should yield no date, and parsing should be repeatable.

The parser reads year, month, day, hour, minute and second from dateBuffer. It only builds a Calendar when at least one field is non-zero. The month is probably shifted down by one before this check, since Calendar months start at 0. If so, an all-zero buffer gives month == -1, the "has data" test passes, and a bogus date comes back. Comparing month against -1 rather than 0 is what stops this. I need to confirm the decrement upstream before relying on it. The other option is to test the raw byte, but that means restructuring the reads, and changing only the comparison keeps the fix small.

The second issue is that Calendar.getInstance() starts from the current instant. cal.set(year, month, day, hour, minute, second) does not touch milliseconds, so every parse carries whatever milliseconds the clock had at that moment. Setting MILLISECOND to 0 makes the result depend only on the input bytes. Tests should check that a zero buffer returns null, and that parsing the same bytes twice gives equal Date objects with zero milliseconds.